The button variables in the forward dialog's setup have misleading names. The control behind R.id.exotic_colors is held in btnExoticPhoto, but it switches the color naming format and has nothing to do with a photo. The cancel control is held in btnCancelPhoto, but it just cancels the dialog. The same misnaming appears in the identifier screen's menu. This should be cleaned up so that each variable name says what its button does and matches its layout ID. Nothing the app does should change.

In ForwardActivity, the dialog builder looks up the buttons from mView. It hides the simple and RAL color buttons, then labels the exotic-colors button with either the "exotic_colors" or the "simple_colors" string, depending on IdentifierActivity.COLOR_FORMAT_SELECT. After that, every button gets the shared mOnClickListener. The local variables btnExoticPhoto and btnCancelPhoto carry a "Photo" suffix that does not fit. They look copied from the real photo actions above them (save to gallery, upload to Facebook, email photo). That makes the color-format toggle read like an image operation.

I'll rename them btnExoticColors and btnCancel so they match the exotic_colors and cancel resource IDs. These are method locals, so each rename only has to cover its own declaration and its setOnClickListener call, plus the two setText branches for btnExoticColors. I'm leaving the resource IDs and string keys alone. Renaming those would spread into layout and string resources for no behavioral gain. The click handling probably dispatches on view ID rather than on the variable, so it should be unaffected, though I'll check mOnClickListener to be sure.

IdentifierActivity has the same pattern, so I'll rename its locals the same way: btnExoticColors, btnSimpleColors, btnRalColors and btnCancel. While I'm there, I'll tidy a few small things that don't change behavior. The capitalized locals Dirs and File become strStorageDir and folder. The redundant ternary in getBitmap becomes a plain return of mPauseBitmap. No new test is needed because nothing changes at runtime. A compile, plus a manual check that the dialog still shows the correct label and that every button still responds, is enough.